Every Robolectric test class in the reader app carries its own private copy of the same recursive helper that walks a view tree. Keeping a dozen identical copies invites drift. The tests should share one view-walking helper from the common test harness, with no change in what they find.

Right now YoutubeTest and many sibling tests (SearchModuleTest, DFPModuleTest, PodcastsTest, SettingsTabTest and others) each define a private views(view) function. It yields the view, and if it is a ViewGroup it yields all of its descendants depth-first. The find helpers and direct lookups then filter that sequence. Every copy is the same, so the cause is plain duplication. AppHarness is already imported everywhere, which makes it the natural shared home. I'm putting the walker there and importing AppHarness.views, rather than adding a new utility file or a base test class, because a base class would force every test class to inherit from it.

In YoutubeTest I only drop the local function and add the import. The inline find keeps calling views(root) unchanged. The shared version needs the same preorder order and must include the root itself, because firstOrNull picks the first match. If AppHarness is an object, views probably needs to be a plain member so the import resolves. Once the copies are gone, the ViewGroup imports may be unused in some files and still need a look. The existing tests passing unchanged pins down the behaviour.